The playlist manager service has some confusing spots that make it harder to maintain. The constant for the files resource-ID extra is named in the singular while its key string says "FILES", and a comment has to warn senders about the mismatch. Preference files are opened with a bare number for the mode, so a reader has to know that 0 means private. The loader setup also keeps a second local name for the same object. Please tidy these up so the code reads plainly, with no change to behaviour or to the intent keys that senders and the service already use.

The service declares the files extra as EXTRA_FILE_RES_ID, but the key it builds is EXTRA_PREFIX plus "FILES_RES_ID". A Javadoc comment explains the mismatch and tells senders to use the constant rather than retype the string. That comment exists only because the name and the key disagree. The titles, descriptions and track-types constants already follow the pattern where the name matches the key text. I will rename the files constant to EXTRA_FILES_RES_ID and drop the comment. I will not change the key string. The ACTION_EXPAND builder and the handler that reads filesID both go through the constant, so they stay in step. Intents already queued, or built anywhere that uses the literal key, still match. I still need to search the project for other uses of the old constant name, because each one has to move to the new name.

Both readStatus and storeStatus open PREFS_NAME with a mode of 0. That value is Context.MODE_PRIVATE, so I will write the named constant instead. readStatus is static and receives a ContextWrapper, so it needs the Context.MODE_PRIVATE qualification. storeStatus runs inside the service and can use the inherited MODE_PRIVATE. Because the value is the same, the same preferences file is read and written. readStatus still returns UNKNOWN when PREFS_KEY is absent.

In the loader setup, the code assigns a new PlaylistLoader to the loader field, copies it into a local ld, and null-checks ld. The comment above this says the field is set before loading so that onStartCommand and onDestroy can cancel the loader while load() runs. The local copy adds a second name for the same object without making the code clearer, so I will check the field directly. Removing ld means every later use in the try block has to refer to loader. I should look at how onStartCommand and onDestroy cancel it. If either one clears the field rather than only cancelling through it, the repeated field reads behave differently from the captured local, and I have to account for that. The null check itself comes straight after a fresh assignment, and I am leaving it as it is.

I considered changing the key string to match the old singular name. I rejected that because it would change what goes over the intent, while the aim is to keep behaviour and keys as they are. I also thought about keeping the warning comment and only fixing the mode literals. That would leave the trap in place, since a name that matches its key removes the need for the warning. Related status helpers may also be getting clearer names around this time. Those are separate from the points here.

For tests, I want an ACTION_EXPAND intent built by the static helper to arrive in the handler with the same files, titles, descriptions and track-types resource IDs. That test should also check that the files extra's key string is still the one ending in "FILES_RES_ID". A second test should store a status through the service and read it back through readStatus from the same preferences file. A third should confirm that readStatus returns UNKNOWN on a clean install.